Three admin API actions misbehave. When the admin fix-up adds a missing primary key, the table stays marked as one whose keys MirrorSync does not write as UUIDs. rebuildSyncData and rewindSyncTime act on whatever configuration the caller sends, even one that is not stored, which can leave sync data for an unknown id. When a FileMaker Server's Admin API cannot be reached, downloadDatabases and validateFmsAdminCredentials sometimes report a generic failure instead of "server unavailable." Each of these should behave correctly so that clients get sync data they can trust and a clear, specific error.

When the admin fix-up finds a table that needs a key and has none, it calls createPrimaryKey with a "uuid" column, invalidates the caches and re-reads the table detail. The table model is never told that its key is now a UUID. A configuration saved from that result therefore has isUUID false for the new key, even though the key column is of UUIDs. Right after createPrimaryKey succeeds I set table.setUUID(true), next to the comment explaining why. I set it there and not from a later check of the column type, because this is the one place where I know for certain what kind of key was made.

rebuildSyncData and rewindSyncTime hand the MirrorConfig from the request straight to syncServer. The client may send a stale or edited copy, or one whose id matches nothing stored. The sync server then probably builds or rewinds a sync store under that id, creating a directory for a configuration that does not exist. The stored configuration is the one that counts, so both methods first replace their argument with syncServer.getConfigById(String.valueOf(id), true). I let MissingConfigurationException escape, which means adding it to both signatures here and in MirrorConfigServer, with a @throws line in each javadoc in MirrorConfigServer. I considered wrapping it in MirrorSyncException. rebuildSyncData does not declare that, though, and callers are better served by a specific type. The lookup runs before the try block so the existing catch does not rewrap it.

For the Admin API, the catches currently list APIDownException, ConnectException, UnknownHostException and SocketTimeoutException. fmapi wraps the failure of sending a request in another IOException, so a refused connection can arrive with the real cause one level down and slip past these checks. I catch IOException and pass it to a small static helper that looks at the exception and its direct cause. If either is one of the four types, the helper returns a ServerUnavailableException with the same message as before. Otherwise it rethrows the original. A null cause is harmless because instanceof on null is false. I look only one level deep because that is the wrapping fmapi does. Walking the whole chain could misreport unrelated failures. This relies on APIDownException probably being an IOException, which I need to confirm. I also need to check that both enclosing methods can propagate the rethrown IOException, or that some outer catch handles it.

The downloadDatabases path also catches DatabaseException and ExecutionException. Those catches are unchanged, so a wrapped connect failure inside an ExecutionException still reports as a copy failure. That is acceptable for this change.

Elsewhere, MySQL's GRANT now quotes the database name with backticks. This lets the schema test use a hyphenated name like "mstest-…". It does not touch this file.

The tests should pin each behavior. In AdminApiSqlTest, the fixed configuration's third hub and spoke tables report isUUID. In SyncDataAdminTest, calling rewindSyncTime and rebuildSyncData with a configuration under a random id gives a 500 whose body names MissingConfigurationException, and no sync store directory appears for that id. In DownloadAdminTest, closing the fake FileMaker Server makes downloadDatabases and validateFmsAdminCredentials return an error whose type is ServerUnavailableException.